The lite registration track is currently declared as a kind of full auth track, even though it is a separate, immutable track that only becomes an auth track through an explicit conversion. It also hands its first and last name to its parent's constructor where other data is expected. I want the lite track to sit beside the auth track under the shared domik track base, and to pass the parent the login it actually holds. Its getters, its conversion to an auth track and its parcel format should keep working as they do today.

Today DomikTrack extends AuthTrack. It keeps its own final fields for properties, login, first and last name, password, mode, extra data and unsubscribe status, and overrides AuthTrack's getters to return them. It builds the auth-side track, DomikTrack2, in createAuthTrack by copying the lite fields and dropping the external id, phone and lite account data. The constructor calls super(properties, firstName, lastName), so whatever the parent stores in its second and third slots is filled with the first and last name. Because the getters are overridden, callers reading through them probably never notice. Any parent logic that reads those slots directly, though, sees the wrong values.

The underlying problem is the hierarchy. The lite track is not an auth track. It is a sibling that turns into one on request. Code elsewhere is already generic over BaseDomikTrack. AbstractChoosePasswordFragment and AbstractChooseLoginFragment bound T by it, and those files are being moved to the DomikBaseViewModel name in the same pass. So I'll make DomikTrack extend BaseDomikTrack directly. I'll call the parent as super(properties, null, login), giving it the login and leaving the other slot empty, since the lite track has nothing meaningful to put there. I could keep AuthTrack as the parent and just fix the constructor arguments, but that would leave the lite track claiming to be an auth track. Any code checking for AuthTrack would then keep treating it as one.

The getters for first name, last name, password, properties, login and environment keep their bodies. Only their override annotations change, to name BaseDomikTrack. The conversion method becomes toDomikTrack and still returns a DomikTrack2 built from the same arguments: FROM_LITE_TRACK, the password, the unsubscribe status, and the nulls where the dropped fields were. In writeToParcel only the override annotation changes, so the field order the parcel creator depends on stays the same and restored tracks remain valid. The copy helper and the copy$default mask that AuthTrackFragmentCallable uses to force isLite to true are not affected.

Other code has to follow the new names. Callers of createAuthTrack need to call toDomikTrack instead. AuthTrackFragmentCallable and similar sites move from BaseDomikFragment.newInstance to BaseDomikFragment.create. Anything that casts a DomikTrack to AuthTrack, or that accepts an AuthTrack where a lite track is passed, needs a look, because that relationship goes away. That is probably where compile errors will point once the hierarchy changes.

Tests should check that getLogin, getFirstName and getLastName return the constructor values, and that anything the base class exposes from its constructor now reflects the login rather than a name. Converting to DomikTrack2 should carry over properties, login, names, mode, extra data, password and unsubscribe status, with the lite-only fields dropped. A parcel round trip of a fully populated DomikTrack should produce an equal object, which guards the field order. The callable's magic-link branch should still produce a track with isLite set to true.